In `BasicParams.getBasicParams()`, the local variable that holds the current activity is named `mCurrentActivity`. The `m` prefix is the convention for member fields, so the name makes a local look like a field and confuses readers of this method. Please give it a plain local name. Behaviour must stay exactly the same.

The method reads the activity once from `GlobalHelper.getmCurrentActivity()` into a local named `mCurrentActivity`. It then passes that local to `Utils.getChannelId` (only when `cid` is null or empty), `Utils.getAppId`, `Utils.getVersionCode` and `Sysgetter.getAndroidId`. The prefix suggests a field, but it is only a method-scoped variable. I am renaming it to `activity` and updating each use inside the method. I am not touching `GlobalHelper.getmCurrentActivity()` itself. That getter probably has other callers, so renaming it would spread the change well beyond this file.

The rename is purely lexical. The value is still fetched once per call. Each field keeps its own try block, so a failing getter still drops only that field. The `androidid` block still calls `e.printStackTrace()` where the others use `Logger.printStackTrace`. That inconsistency is outside this change, so I leave it as is. I need to check that no other local, parameter or field in the method is already called `activity`, so nothing gets shadowed. No test should change; the existing output of `getBasicParams` should be identical before and after.